AppModels exposes several names for the same job. Switching the current instrument goes through both selectInstrument and setCurrentInstrument, and chord-name settings are read through getChordNameSettings. Callers should use one consistent name for each operation, so the code reads the same everywhere and is easier to maintain.

Right now this activity switches the instrument through AppModels.selectInstrument(instrumentKey) after storing the key and value in pluginStore. In the chord.name intent branch it reads the settings through AppModels.getChordNameSettings(). It then resets inputMode to 0 and saves, but only when the CHORD_PIANO feature is missing. Other callers switch the instrument with setCurrentInstrument, and FavoritesSelectionDialog uses selectInstrument, so the same operation has two spellings. I am settling on AppModels.setInstrument for instrument changes and AppModels.getChordName for the chord-name settings.

Behaviour in this activity should not change. The calls keep their arguments, and the surrounding logic (registerProductState, the inputMode reset, save(null)) stays as it is. Every caller across the project has to move at once: FavoritesSelectionDialog, ChordFragment and TuningFavoriteClickListener. Any remaining use of the old names still needs a search.

One point needs checking. If selectInstrument and setCurrentInstrument behaved differently, for example in notifying listeners or persisting the choice, merging them could change behaviour, and a test should confirm that. A test should also confirm that the chord.name path still sets inputMode to 0 when CHORD_PIANO is absent.